The placed-feature setup for tulips uses local variable names that mislead. One is a generic "holdergetter", and the other is written in constant style (TULIP_FEATURE_CONFIGURE), which hides that it is a local reference and copies the key's name. Rename them so the bootstrap reads clearly, with behaviour left exactly as it is.

In bootstrap, the code takes the configured-feature lookup from the context and stores it in a local called holdergetter. It then resolves the tulip configured feature by key into a local named TULIP_FEATURE_CONFIGURE. That upper-case name matches the key constant FCWorldGen.TULIP_FEATURE_CONFIGURE, so a reader can easily mistake the local holder for the key or for a static field. The fix is to rename only: configuredLookup for the lookup, and tulipConfiguredFeature for the resolved holder. This follows camelCase for locals and says what each value is. It is the same kind of naming cleanup that other parts of the project are getting, such as renamed parameters and a fixed "crete" typo. Renaming the key constant itself would be broader and would reach other files, so I keep this to the locals.

The only use of the holder is the argument passed to PlacementUtils.m_254943_, so that is the one call site to update. The modifier list stays the same, with the rarity filter first and the biome filter last. A test needs only to show that the data still compiles and that the generated placed feature for TULIP_FEATURE_PLACED comes out unchanged.